Adding goods to the cart from the product detail screen only works for goods whose SKU comes from a single property. For goods that need two properties, such as a colour and then a size, picking both should resolve the right SKU and add it to the cart.

Today the add-to-cart flow in the detail screen is exercised only with a single-property item: the user picks one option and then taps the confirm button. For an item like g1012, picking a colour such as 荧光绿 probably does not update the size choices, or does not ask the server for the matching SKU once a size such as 42 is picked. So the popup cannot resolve a SKU, and nothing correct reaches app/cart/add/product. I want the selector to re-lay itself out after the first choice. Once every property has a value, it should call app/goods/choice/sku with the full selection, not with only the last choice made.

The popup code and the fake server's data for g1012 probably both need changes; I still need to check them. The test should open g1012 and select the colour. It then clears requests so that any SKU lookup made before the size is picked is not counted. After picking 42 it waits for app/goods/choice/sku, confirms with btn_second, waits for the cart request, and asserts that the cart holds skuId g1012-s7.